On the receive-order screen, choosing a destination area whose province and city are the same empties the order list, and no new search runs. Choosing a destination under a different city does reload. Both destination choices should refresh the list for the chosen area.

In the address-confirm handler, with whichListView equal to 1, there are two pairs of branches. The origin side, reached when isReceiver is false, only stores from and fromname. The receiving side stores to and toname. When provience differs from city, it starts a new search, and the comment says so. When provience equals city, it sets the same values and clears mDataList but never calls StartNewSearch. The user ends up with an empty list for a valid destination. I'll add the StartNewSearch call to that branch and update the comment.

I could merge the two identical receiving branches into one. I'll keep the split to stay minimal and match the parallel handlers in OrderReceiveActivity and OrderPublicActivity, which get the same fix. The origin side stays search-free, since only `to` reaches ReceiveOrderThread. A test should pick a destination where province equals city and check that one request goes out with the new `to` and that the list fills again. It should also check that picking an origin sends no request.